The generated view-binding classes, including the comment-split area binding, look up child views through a non-standard helper and read ids from an `R.ViewIds` holder. They should use the standard AndroidX view-binding lookup and the normal `R.id` resources, so they match what the toolchain expects and build cleanly.

Today the `bind` method of `ZmAreaCommentSplitBinding` reads the divider id from `R.ViewIds.divider` and finds it with `ViewLookup.findChildView(id, rootView)`, imported from a `binding` package. Sibling bindings use the same pattern, but the helper's package varies between files: `binding`, `viewutil` and `bindingsupport`. One also calls `findChild` instead, and one implements `LayoutBinding` rather than `ViewBinding`. That inconsistency is the problem. The fix is to switch to `ViewBindings.findChildViewById(rootView, id)` and `R.id.*`, which the AndroidX library provides. Note that the argument order flips, with the root view first and the id second.

The lookup logic stays the same. The id is assigned before each lookup, and the labelled block breaks out on the first null, so the missing id is reported. The divider stays a plain View, with no cast. The `ViewBinding` import moves up next to `ViewBindings`. The other binding files need the same edit. A test should bind a layout that lacks the divider and check that the reported id is the divider's.